The alarm scheduling in EventReminder compares the SDK level against a bare 19 to decide whether exact alarms are used. Readers have to know which release that number means. The KitKat cut-off should be stated by name so the intent is clear and easy to check, with no change in behaviour.

Two places in EventReminder schedule a reminder broadcast through AlarmManager. Each checks Build.VERSION.SDK_INT >= 19 and calls setExact on newer devices, falling back to set on older ones. The second place has a comment explaining that from API 19 set() may be deferred and batched. The number works, but it is a magic value. I'll compare against Build.VERSION_CODES.KITKAT instead. Its value is 19, so the branch behaves exactly as before, and the condition now reads as what it means. The same kind of cleanup is going into the live teaser adapter, where a -1 becomes RelativeLayout.TRUE.

I'm keeping the >= comparison and both branches as they are. Replacing the check with a compat helper would be a bigger change than this readability fix needs. The comment mentioning API 19 can stay, since it still matches.

No behaviour changes, so there is no new test logic. At most, a check that scheduling on a KitKat-or-later device still uses setExact would pin down the boundary.